Some device connection streams are Observables, and there is no no-op transformer for them. Only Single streams can be passed through unchanged so that connection errors reach callers as they are. I want the same pass-through behaviour for Observable streams, using the one shared instance, so that callers get the errors unaltered either way.

IdentityTransformer currently implements only SingleTransformer. Its apply checks that the Single is not null and returns it cast to SingleSource. The shared INSTANCE is raw-typed, so it can serve any type pairing. The other files are moving onto io.reactivex types, such as ObservableTransformer in ObserveOnMainTransformer and Observable in CapableConnectionFinder, so Observable-based paths probably need a pass-through as well. I could write a separate identity class for Observables, but it is simpler to have this class also implement ObservableTransformer. Then INSTANCE works in both compose positions.

I'll add the io.reactivex imports and a second apply(Observable) that checks the parameter with Preconditions.checkNotNullParameter and returns the upstream cast to ObservableSource. The two apply overloads differ by parameter type, so they don't clash. A test should confirm that the Observable overload returns the very same instance and passes an error through unchanged, and that the Single overload still behaves as before.